The view binding classes for the home, category, trademark, feedback and filter item layouts wrap every child lookup in an explicit cast to the target view type. The lookup already gives back the type being assigned, so these casts are redundant. They add noise, raise redundant-cast warnings, and make the binding code harder to read. Clean them up across all binding classes with no change in behaviour, error messages or lookup order.

Right now each `bind` method calls `ViewBindings.findChildViewById` with the root view and an ID and casts the result, such as `(ImageView)`, `(RecyclerView)` or `(TextView)`, before assigning it to a local of that same type. `findChildViewById` is probably generic on its return type, which is what would let the plain assignment compile. If so, the compiler infers the type from the target and the explicit cast only repeats it. I'll drop the cast at each child lookup and leave the rest alone. `missingId` or `id` is still updated before the same lookups as now, the nested-if and `break missingId` structures stay, and the missing-view error still names the first absent ID in the same order.

The comments saying a view of the wrong class throws ClassCastException should stay true. With a generic return, the compiler puts a checked cast at the assignment, so a mismatched type still fails there with the same exception. I need to confirm the signature before relying on that. The root casts, such as `(LinearLayout) view` in the constructors and for `itemLayout` in `FilterSelectItemBinding`, must stay, because `view` is typed as a plain `View` and those are real downcasts. The same edit goes into `HomeBinding`, `OnlyLookBinding`, `FeedbackItemBinding`, `HomeCategoryItemBinding` and the other binding classes. Tests should check three things: binding a complete layout still works, a layout missing several IDs still reports the first one in order, and a view of the wrong type under an expected ID still throws ClassCastException.